SplashActivity refers to the ad request types, the fullscreen ad and its base activity through short, cryptic names such as e_2, f_2, p_2, a_2 and a method called a. The rest of the app is moving to descriptive names for the same classes. The splash screen should use those names too, so it reads clearly and compiles against them. Its behaviour must stay exactly the same.

Right now SplashActivity extends h.p_2. It builds a d5.e_2, wraps it in a d5.f_2, and calls p5.a_2.a with the ac_full unit id and an AdAssignCallback at index 2. That callback is being moved to take a compat.BaseActivity owner and to store an interstitial.FullScreenAd. The editor and the app-open manager are already being switched to ads.AdRequestBuilder and ads.AdLoadRequest. If the splash keeps the old names, its interstitialAd field type and its superclass no longer match what AdAssignCallback casts and assigns. So I switch the imports, the base class, the field type and the load call to BaseActivity, AdRequestBuilder, AdLoadRequest and FullScreenAd.load. The argument order stays as it is.

I am not touching the alarm scheduling or its 09:30 comment. The window flags, the layout and the callback index 2 also stay as they are. Index 2 must keep matching the default branch in AdAssignCallback. I still need to check that FullScreenAd.load has the same signature the old static a had, and that any other callers of the old names are updated too. A test should check that the splash still loads the fullscreen ad and stores it in interstitialAd through the callback.